In the practice and quick-test screens, tapping the correct answer more than once, or tapping a second option during the short pause before the next question, gets handled again. That can double-count progress or skip ahead. Coming back to a fragment, for example returning from the back stack, can also leave duplicate words in the review list and a back-press handler registered more than once. Each question should accept only one correct answer, and returning to a screen should leave the word lists and back handling exactly as they were the first time.

In this fragment, checkAnswer compares the tapped option's text with currentWord.getWord(), ignoring case. On a match it turns the option green, updates the database and moves to the next question after a delay. Nothing stops a second tap during that window, so the correct-answer path can run twice for one question. Separately, getListWordForThisTest appends matching words to listWordReview without emptying it first. onCreateView also calls rootActivity.addBackPressCallBack every time it runs. When the view is recreated, the list fills up again on top of the old entries and the same callback gets added a second time.

For the taps, I'll keep a per-question boolean in the fragment. checkAnswer returns early once it is set. It is set only on the correct branch, because a wrong pick should still let the user try again. initData clears it, since that runs for every new question. I prefer a flag to disabling the TextViews, because initData already resets their backgrounds and the flag keeps everything in one place. Clearing listWordReview at the top of the builder makes rebuilding it idempotent. I'll remove the callback before adding it rather than tracking whether it is already registered. That probably relies on removeBackPressCallback doing nothing for a callback that isn't present, which I still need to check in the activity.

The other practice and quick-test fragments and the two result fragments have the same patterns, so they get the same treatment. For the result fragments that means clearing listWrong before it is rebuilt. A test should check three things. A double tap on the right answer writes once and advances once. A wrong tap followed by the right one still works. Recreating the view keeps the review list length and the callback count unchanged.